Unstaking from the pool has no check that the server's withdrawal plan really burns the user's own pool-jetton shares. Before the user signs, the app should confirm that the message comes from the user's own pool-jetton wallet, so that a wrong or tampered plan is refused.

MultiTaskRunner is a shared no-argument lambda whose `$r8$classId` picks the body, with `owner` as its one capture. Today it handles 1, 10, 16, 17, 18, 20, 27 and 28, and there is no body for 24. The new `prepareWithdrawal` check builds a `JettonWalletAddress` for the pool and needs to derive a holder's wallet address. That derivation needs the pool's jetton wallet code, and I plan to supply it through this lambda with id 24.

I will add a case 24 that returns `tonwallets.PoolJettonWalletCode.code()` and ignores `owner`. I will also extend the class comment so the id map stays complete. Following the existing dispatch keeps the supplier in the same place as the others, rather than adding another one-off class. I still need to check where `JettonWalletAddress` gets the lambda with id 24. A test should pin down two things: the derived wallet address for a known owner, and that `prepareWithdrawal` rejects a burn whose sender is not that wallet.